The lock-connection base screen no longer fits the shared dialog and update-listener API that the other lock screens are moving to. Its waiting mask, its "lock not connected" retry/cancel prompt and the firmware-upgrade prompt are driven through older show/hide calls and older listener method names. The mask is also hidden here but dismissed elsewhere. I want this screen, and the screens built on it, to use the same show/dismiss calls and update-callback names as everything else. Behaviour should stay the same: the mask goes away on every exit path, including teardown.

Right now LockConnectActivity controls its waiting mask, mMaskDialog (a WaitingProgressHolder created in onCreate), with show() and hide(). Every failure or finish path calls mMaskDialog.hide() before it shows an error, finishes the task or moves to the next one. That covers the connect error when tryReconnect declines, the not-in-repository case, the disconnect path, the upload-and-showConnected path, both branches of the firmware version check, and onDestroy. Subclasses such as ObvaRiaInfoActivity and LockKeysActivity call mMaskDialog.dismiss() and isShowing() on the same field instead. So one object is torn down two different ways depending on which class touches it. The retry/cancel prompt is a ConnectionHelper opened with show(), and the upgrade prompt is a LockUpgradeDialog opened with show().

The cause is that the dialog and listener contracts this class implements have moved to a uniform vocabulary. The holder now exposes showDialog(), dismissDialog() and isDialogShowing(). The update listener's untyped callbacks are now onUpdateRequested, onUpdateCancelled and onUpdateFailed rather than onFirmwareUpdated, onFirmwareUpdateCanceled and onLockFailed. The connection prompt is ConnectAlertDialog, and the upgrade prompt is built as BleConnectTask and opened with showDialog(). The constructor arguments stay the same: memo URL, 9, lock, firmware URL and MD5. Until this class follows suit, its @Override annotations no longer match anything and the calls on mMaskDialog no longer line up with the holder.

I am choosing dismissDialog() everywhere, not a hide-style call, even though hide() is what this class used. That puts it in step with the subclasses, which already dismissed. It also matters most in onDestroy, where the comment says the mask must not be left showing on a destroyed activity. If the holder behaves like a platform dialog, hiding probably leaves its window attached past destroy, and dismissing does not. The typed overloads onFirmwareUpdated(ObvaRia) and onFirmwareUpdateCanceled(ObvaRia) keep their names. Only the Object bridges are renamed, and they still cast and delegate, so subclass hooks are untouched. onLockFailed is final, so renaming it to onUpdateFailed cannot break a subclass override, but any direct caller needs checking.

A few paths need care. In the firmware check the mask has to be dismissed before the upgrade prompt opens, or the two overlap. The order stays: post onLockUpgradeRequired, trace, dismiss, then open. On the missing-version branch and in onFail the mask is still dismissed before the disconnect or the snackbar. In tryConnectLock the mask is shown only when task.needsRemote is set. When a task neither is connected nor auto-connects, the connection prompt must still open through connectionHelper, which stays a public field under its existing name with a new type. Subclasses that read it should keep compiling.

Beyond this file, every subclass has to switch dismiss() to dismissDialog(), isShowing() to isDialogShowing() and show() to showDialog(). That includes ObvaRiaInfoActivity's hideLoadingTask and its three details-event branches, LockKeysActivity's refreshKeys and reportError, and ObvaRiaKeyScheduleActivity. Fragments with their own progress holder, such as ObvaRiaMainFragment, move the same way. Anything else that implements the old listener names or calls the old holder methods also needs a look.

A test should check that the mask is dismissed on each exit path: a connect failure after retries run out, a did missing from the repository, a disconnect, a successful connect, both firmware-check branches and onDestroy. It should check that the upgrade prompt opens only after the mask is gone, and that onUpdateRequested and onUpdateCancelled reach the typed ObvaRia handlers. It should also check that a task that does not auto-connect shows the retry/cancel prompt, and that a task without needsRemote never shows the mask.